When the server fails to return the province and city list, the search page should show the connection error. Today that failure may not be handled cleanly. Pressing the keyboard's Done key afterwards should not start a search or fill the results list, because with no provinces loaded a search has nothing to be scoped to. This keeps the page calm rather than firing requests or showing broken results.

The search test setup starts the fake backend with TestHost.server() but throws away the returned Server. That means no test here can make an endpoint fail. I need to keep that handle in a field so a test can call server.fail("getAllProvinceAndCity", 500) before the activity opens. The other suites already take this approach. The main page test fails homePageUsers and getReserveUsers. That suggests the HTTP-error path in the response handlers is being reworked together with this one, and the activity's handling of a failed province request probably needs a look too. The code should show errorConnectAldaNix in the snackbar and should not treat an empty or failed body as data.

The test opens its own SearchActivity instead of the one from setUp. The setUp one waits until the toolbar search button is enabled, which presumably never happens when provinces fail. It waits until the snackbar equals the errorConnectAldaNix string. It then types a name into search_edt and fires IME_ACTION_DONE through onEditorAction. After a short idle it checks that search_recyclerView has no children. That pins down two things: the editor action must not run a search before provinces exist, and it must not crash. The edge case is Done being pressed while the data is missing. The button can be disabled for that state, but the keyboard path has to respect the same readiness check.